The disclaimer screen has no real terms-of-use text unless something sets it from outside. The app should ship a proper Italian disclaimer of its own, so users see meaningful conditions on first launch. The test should check what the app really shows instead of filler text it injects.

Today nothing in the app assigns DisclaimerCanvas.disclaimerText. The constructor's comment even notes that a null text is concatenated as the literal "null". The test covers this up by filling the field in its @BeforeClass with sixty repeats of a short sentence before calling start(). So the scrolling test passes against filler, while a real user would probably see "null". I want MobileApp.startApp to set the real disclaimer right beside the other startup statics, before the SplashCanvas appears. Several paragraphs separated by -NL- markers explain the service, its cost, data traffic and how to stop it. Once the text is always set, the "null" remark in the DisclaimerCanvas javadoc no longer applies, so I drop it.

In the test I remove the filler from startApp and rely on the app's own text. It has to be long enough that pressing '8' still changes the pixels. To show the real text was loaded and that -NL- actually breaks lines, j02 reads the private page field by reflection. It then checks that the first line of its TextScreen's textView is exactly "Condizioni d'uso del servizio.".